The analytics bridge no longer fits the reworked core SDK API. Attribute construction, default-instance lookup, task queuing and both loggers have changed shape, so the bridge's attribute, install-update and event-tracking calls need to move to the current API without changing what they do. Two behaviour points also need fixing. Callers, especially from Java, can pass a null attribute value to setUserAttribute, which the bridge should skip quietly instead of rejecting or failing on. And the per-instance unique-id and user-attribute helpers should stop being part of the public surface.

Right now the bridge builds every Attribute with the arguments `key` and `type`. It gets the default instance through `SdkInstanceManager.getDefaultInstance()` and queues work through `sdkCore.dispatch` with a named-argument `PendingTask(tag, runOnInstanceThread, block)`. Logging goes through `logger.log(..., block = ...)` and the static `SdkLogger.print`. The reworked core expects different names. Attribute now takes `name` and `attributeType`, and the default instance is a `defaultInstance` property. Other core code, such as the reports manager, already queues `PendingTask("TAG", flag, block)` with positional arguments and logs through `SdkLogger.coreLogger.log(message = ...)`. The bridge has to match.

The API move is mechanical, but I want to keep every behaviour these methods have today. Install-update queuing still passes true for the instance-thread flag, and both track-event paths still pass false. The tags "INSTALL_UPDATE_TASK" and "TRACK_EVENT" stay the same. I'll pass the `PendingTask` arguments positionally in that order, tag then flag then block, to match how the other core code builds them. Because the named arguments go away, I need to check the order carefully. Swapping the flag would quietly change which thread the work runs on. I'll use `sdkCore.execute` in the bridge. The reports code uses `submit`, so I should confirm `execute` is the right entry point for fire-and-forget work here. `reportInstallUpdate` and `setUserAttribute` keep their try blocks. `trackEvent` and the appId variant still have no try, so a queuing failure still reaches the caller, as the existing comment says. The ISO-date fallback keeps using the static core logger, since it never resolves an instance.

For nulls, `setUserAttribute` takes `attributeValue: Any?` and returns at once when the value is null. An attribute cannot hold null, and handing one to `LifecycleScopes.attributeTypeOf` would at best end up in the catch block and log an error for what is really a no-op. I'm placing the check before the default-instance lookup. That means a null value returns silently whether or not an instance exists, and nothing is logged. I think that's right for a value the caller may simply not have. The outer try still covers a failure in `attributeTypeOf` for non-null values.

`setUniqueId` and `trackUserAttribute` become `internal`. They take an `SdkInstanceContext`, which is an internal concept, and the public paths go through `setUserAttribute`, the appId variant and the alias method anyway. Before I do this I need to search the whole project for callers outside this module. Any external caller would break and would need to move to a public entry point. The public method signatures otherwise stay the same, apart from the widened nullability on `setUserAttribute`, which existing Kotlin callers still compile against.

Other places probably still build Attribute with the old argument names or call the old instance lookup. Those probably need the same rename, and I'll check for them when the build fails rather than assume where they are.

For tests, I want a check that `setUserAttribute` with a null value queues nothing, logs nothing and does not throw, even when no default instance is registered. A non-null value should still produce an Attribute whose name, value and attributeType match what `attributeTypeOf` returns. `reportInstallUpdate` should queue a task tagged "INSTALL_UPDATE_TASK" with the instance-thread flag true. Both `trackEvent` variants should queue "TRACK_EVENT" with the flag false, the appId variant against the instance registered under that appId. Finally, a failure thrown while queuing in `trackEvent` should still reach the caller.